The tests have no shared way to pick a gallery picture for a flower or template page. Picking one from the gallery is written out inline in a single test. New cases need the same steps more than once: two same-named pictures from different folders, and an unreadable picture on a template. Duplicating the sequence in every test would make them fragile and hard to read.

Today one test in MyFlowersTest does the pick by hand. It taps the picture row with tapRow(page, 0, 0), finds the "From gallery" button in ShadowDialog.getLatestDialog()'s decor view, and clicks it. It then calls Launcher.answer with RESULT_OK and an Intent whose data comes from Launcher.media.add(path). I want these steps in a shared helper in AppTest, next to tapRow and find, taking the page and a File. MyFlowersTest can then pick twice, and CatalogTest can pick a broken file on an edit page. A private helper per test class would duplicate the sequence, and both classes already extend AppTest.

The helper depends on the latest dialog being the picture-source chooser. That holds because tapRow idles right after the tap. AppTest needs imports for Intent, Button, ShadowDialog and File. The tests using it should pin down two things. First, when two rose.png files from different folders are picked in turn, the stored picture comes from the second one, which MyFlowersTest checks by its decoded width. Second, an unreadable file shows the no_image drawable and the template is not sent. That probably relies on DialogUtility returning when writing the zip fails.